The contact screen, and the shared base activity next to it, build their intents and preference lookups from raw literals. They use strings such as "android.intent.action.VIEW", "android.intent.action.SEND", extra keys spelled out in full, and a bare 0 as the SharedPreferences mode. It works, but it is hard to read, a typo would not be caught at compile time, and lint tools flag it. The code should say what it means through the platform's named constants, and every button and menu action should behave exactly as it does now.

In the click handler of kontakt, every outgoing link uses a hand-typed "android.intent.action.VIEW" string. That covers the Play Store developer page with its https fallback, the website from R.string.verbesserung_hp, the Facebook browser fallback and the Spreadshirt shop. BaseActivity has the same pattern. Its share action builds a SEND intent with literal extra keys, and the rating action uses VIEW strings. Its rate-dialog bookkeeping opens "android_rate_pref_file" with a mode of 0. None of this is wrong, because the strings match the framework values. But a misspelled action would compile fine and only fail when the intent fails to resolve.

I will swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and MODE_PRIVATE. The constants hold the same values, so resolution, chooser behaviour and the stored preferences do not change. The existing preference file name and keys remain as they are, so install date and launch counts survive. I am not restructuring the repeated getSharedPreferences calls or the try/catch fallbacks. The ActivityNotFoundException fallback for market:// and the broad Exception catch around the Facebook app intent stay as they are, and so does the mailto branch. Mixing a refactor of control flow into a constant cleanup would make review harder.

Other places in the project probably use the same raw strings, so I still need to search for "android.intent." and for getSharedPreferences calls that pass 0. A test does not need much. It should check that each contact button other than the mail button fires an intent with ACTION_VIEW and the expected URI. It should also check that the share intent carries EXTRA_SUBJECT and EXTRA_TEXT with type text/plain, and that the rate counters still read from the same preference file.